When the handler is given a class name that does not name an Action, it still loads, initializes and constructs that class before failing on the cast. Only real Action classes should ever be instantiated, and anything else should be rejected with a clear error naming the class.

Right now the handler builds clsFullName and calls Class.forName(clsFullName).newInstance(), then casts the result to Action. That one-argument forName initializes the class, so its static blocks run, and newInstance runs its no-arg constructor. Only after that does the cast throw a ClassCastException. Catching that exception would not help, because the side effects have already happened. I want the type checked first. So I load the class with the three-argument forName, passing initialize as false and AbstractActionHandler's own class loader, which is probably the loader the one-argument form already used. Then I test Action.class.isAssignableFrom. If the test fails, I throw an Exception whose message names the class, and only after it passes do I call newInstance.

A missing class still surfaces as ClassNotFoundException. An abstract class or interface that extends Action passes the check but still fails in newInstance, as it does today. I still need to look at how the surrounding catch reports a plain Exception to the caller. A test should use a non-Action class whose static initializer or constructor records that it ran. It should assert that the record stays untouched and that the error message names the class. A genuine Action should still be created and used normally.